The image view screen still casts every `findViewById` result by hand. The casts are noisy and now redundant, since `findViewById` is generic and infers the view type from the assignment or parameter. The screen's setup code should read cleanly without them, and its behavior must not change.

In `ImageviewActivity`'s setup, after `setContentView`, the code looks up the target view, the controls container and the filter menu container. Each lookup is wrapped in an explicit cast: `ImageViewTarget` for `imageView`, and `LinearLayout` for `controls` and for the argument to `FilterMenu.populateItems`. With the generic `findViewById`, the compiler infers the type from the field being assigned or from the parameter type, so the casts add nothing. I drop them.

For the field assignments, inference is straightforward. For the `populateItems` call, it works only if that method has a single overload taking a `LinearLayout`. An overload that accepted a broader type would make the inferred type change or become ambiguous, so that signature still needs a check. Runtime behavior stays the same, because a wrong layout type still fails with a ClassCastException. The build must target an SDK where `findViewById` is generic, and the other activities probably get the same cleanup. A test only has to confirm the screen still inflates and populates its menu.